Null checks and uninitialized-property failures in HeaderRefreshTask, and in many sibling classes, go through opaque helpers such as S3.h_2.e and S3.h_2.i. Nobody reading the code can tell what those helpers do without looking them up. This slows review and makes the failure paths easy to misread. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics directly, so the intent is obvious at a glance. Behaviour on each path should stay the same.

In HeaderRefreshTask, each branch of the kind switch works the same way. It checks the activity field with S3.h_2.e(this.activity, "this$0") and reads headerAdapter. If the adapter is set, it calls reloadHeader for case 0 or refreshHeader for every other case. If the adapter is null, it calls S3.h_2.i("headerAdapter") and then throw null. Judging by how they are used, e is probably a parameter null check and i probably throws an uninitialized-property exception, but the names say nothing. I want to double-check both helpers before I swap them.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll replace e with checkNotNullParameter and i with throwUninitializedPropertyAccessException. The arguments and the trailing throw null stay exactly as they are, so control flow and messages are unchanged. The throw null has to remain because the compiler doesn't know the intrinsic never returns. I'm not adding a local helper or collapsing the four near-identical branches. Keeping the structure identical makes the change mechanical and easy to verify.

The same substitution applies to the other files, such as FeedCallback, SearchScreen, PagingScrollListener, CardClickHandler and QrLoginFocusTask. Where a file imported S3.h_2 directly, that import goes. SearchScreen also uses the d form, which becomes checkNotNullExpressionValue. A test should pin down two things. Running this task before headerAdapter is assigned must still throw an uninitialized-property exception naming "headerAdapter". With an adapter present, case 0 must call reloadHeader and the other cases must call refreshHeader.